The snippets screen is hard to read and easy to misread. Several names say the opposite of what the code does, or something unrelated. The check that hides the add button is named as if it allows adding. The method that sets up the sort menu is named after sharing. The snippet and package lists are called "old" and "new". Drag handlers use cryptic short names, and delete confirmation compares against a bare number. I want names that match behaviour so the next person who changes this screen does not trip over them. Nothing the user sees should change.

Right now the fragment works, but several names are wrong. canAddSnippet is passed to setFabHiddenCondition, and its own comment admits that true hides the add button. Anyone who reads the name at the call site gets the meaning backwards. updateShareMenu only calls sortHelper.setupMenu on the toolbar menu and has nothing to do with sharing. splitItemsByOwnership fills two lists called old and unn and returns them as a RowPair whose fields are oldList and newList. The comment in that method says the first list holds snippets and the second holds packages, and the caller then reads oldList into filteredSnippets and newList into filteredPackages. trackDeletion takes affectedHostsCount and stores the remaining snippet count in hostsCountAfterDeletion, although it reports snippets deleted. These names look copied from a host screen and were never adjusted.

The fix is to rename, not restructure. The FAB predicate becomes isAddButtonHidden. I prefer that to flipping the boolean and keeping a "can" name, because setFabHiddenCondition wants a hidden condition, and inverting the logic would add risk for no gain. updateShareMenu becomes setupSortMenu, to match the other setup call next to it. The RowPair fields and constructor parameters in SnippetAdapter become snippets and packages, which means touching that adapter class as well. The locals in splitItemsByOwnership and the reads in the filtering code follow the same names. The trackDeletion parameter and local are renamed after snippets, and the host-ids list in the host-link copy loop drops the odd "empirical" prefix.

The drag code uses dvh and dfr throughout onLongPress handling, the drag listener, handleDropOnItem, onDragExited, onDragEntered and onDragEnded. I rename these to viewHolder and pathItem everywhere, and onDrag_Location to onDragLocation to match the camel case around it. The PackageShareInteractor local named dialog becomes shareInteractor, since it is not a dialog. In exitPackageIfOpen, v becomes atRoot, which lines up with the comment about the return value.

Some of the cleanup replaces magic values and noise. Both delete-confirmation callbacks compare which against -1 and need a comment to explain it. I compare against DialogInterface.BUTTON_POSITIVE directly and drop that half of the comment. The cast of the content frame to FrameLayout in onCreateView is probably unnecessary, because findViewById is generic and the inflate parameter should fix the type. Without the cast, the FrameLayout import goes too. The fully qualified android.app.Activity in onSnippetResultReceived becomes plain Activity. I still need to check that Activity is imported, or add the import, so the name resolves to the right class. updatePathView copies the pathController field into a local before the null check. That looks like a leftover, since the field is only touched on the main thread, so I read the field directly.

For edge cases, behaviour should stay identical. The FAB predicate keeps its logic and only its name changes. splitItemsByOwnership still drops header rows and still leaves both lists empty for an unknown filter. Deletion still runs only on the positive button, and dismissal or cancel still does nothing. I also need to search the rest of the project for any other reader of RowPair.oldList or newList, and for references to the renamed private methods, before renaming.

Tests should pin down the unchanged behaviour. The add button should be hidden while searching or selecting, and visible at root otherwise. The ownership split should put shared snippets and shared packages into the correct lists for "Team", unshared ones for the personal filter, and everything for "All". The delete callbacks should delete only when which equals BUTTON_POSITIVE. A drag-and-drop smoke check, including a drop onto the path bar, confirms the renamed handlers are still wired.